The tree model behind the cleaning-results list has misleading member names. The link to a node's parent is called "sibling". The selected-byte recount is called selectAll. The checkbox toggle is called updateVisibility. Total and selected sizes come back through getId and getStableId. This makes the selection and size logic hard to follow and easy to misuse. Names across the node interface and its implementations should say what each member does, without changing any behaviour.

In BaseTreeNode the field that links a node to the node above it is named `sibling`. Yet propagateSelection walks it upward: it calls refreshState on it and recurses until it reaches the root, where it calls selectAll. selectAll does not select anything. In the category and file items it recounts selectedSize from the children whose state is not 1. updateVisibility sets the selection state, with 0 for selected and 1 for unselected, and may cascade to the children. getId and getStableId return total and selected sizes, and the name resetState hides that it actually wires up the child-to-parent links. I plan to rename these to getParent/setParent, updateSelectedSize, setSelected(selected, includeChildren), getTotalSize/getSelectedSize and linkChildren. Only the names change; the logic stays the same.

Because the names live on the TreeNode interface, the interface has to change together with every implementer and caller. That covers BaseTreeNode, CleanCategoryItem, CleanFileItem (including their onCheckClick handlers and overrides) and CleanDetailDialog's removal code, which climbs through the parent. Other callers in the project probably use getId or getStableId too, for example view binding, and still need a look. In setSelected I can fold the temporary local into a single assignment; the null-child skip and the rule that ancestors are not refreshed stay as they are. A test should pin down that toggling a leaf still updates the root's selected size. It should also check that deleting the last child removes the emptied parent.